The redirect handler in the client packet listener mixin names its boolean `largeParticles`. The flag it forwards to the explosion presentation call seems to control whether particles are shown at all, not their size. The name should say that, so readers don't misjudge the suppression logic.

Right now `zenvofenCore$replaceVanillaPresentation` intercepts the `method_8350(Z)V` call inside `method_11124`. It asks `FabricVanillaExplosionSuppressor.consume` whether this blast was planned, using the packet's three coordinate getters. If not, it passes the boolean straight back to `explosion.method_8350`. The later comment about calling with false inside runSuppressed reads as though the flag toggles whether the vanilla presentation produces particles. The parameter name `largeParticles` implies something else: a choice between particle sizes. A reader might then think passing false still spawns small particles. I want the name to match that role, so I'm renaming it to `withParticles`.

This is purely a rename. The parameter keeps its position after the explosion and before the captured `class_2664` packet. Mixin matches redirect handlers by signature, not by parameter name, so injection behaviour stays the same and no test needs to change. It is still worth checking that other mixins or docs that use the same term get the same wording.